In the watermark camera activity, the field that holds the watermark ID taken from an incoming deep link or push payload is called `photoName`. The value is really the watermark's sid: it comes from the `wmId` query parameter or the push `sid`, and it is passed to `hasWatermarkItem` and `initWatermarkData`. The misleading name makes the intent-handling code hard to follow and invites mistakes. The field should be renamed so it plainly says what it holds. The parameter of `checkWatermarkIntent` needs the same fix. Behaviour must not change.

Right now the activity keeps a private String field called `photoName`. Two places write to it. In the URI branch it gets `uri.getQueryParameter("wmId")`. In mode 0 of the push branch it gets `sid`, while `categoryId` gets `tid`. In both branches, when neither value is empty, the code calls `checkWatermarkIntent(categoryId, photoName, isOnline)`. That method also names its second parameter `photoName`, which shadows the field. It passes that value to `DataManager.getInstance().hasWatermarkItem(...)`, and if the item is downloaded and `isOnline` is true, it calls `resetImage()` and then `initWatermarkData(categoryId, ...)`. Nothing in this flow treats the value as a photo or file name; it is a watermark sid.

I'll rename the field to `wmSid` and the method parameter to `sid`. With different names, the parameter no longer shadows the field, so a reader can tell whether a use inside the method means the argument or the stored state. The value would also be described at the call sites. But keeping the field still matters, because these branches write it and other code in the activity may read it later.

Before renaming the field, I need to search the whole class for every other read or write of `photoName`. Any I miss will fail to compile once the field is gone, so the compiler will catch them. Still, I want to make sure nothing else relied on that name meaning an actual file name. The logic stays the same: the empty checks, the order of arguments, and the downloaded and online conditions are all unchanged. There is no new behaviour to test. The existing intent-handling tests, or a manual deep-link run with `wmId` and `categoryId`, only need to confirm that the matching watermark still loads when it is downloaded and online.